On the camera screen, tapping the location button only lets the user choose how much of the address the watermark shows (city, district, street and so on). There is no way to pick an actual place near the current fix, such as a nearby metro station or building. The user also cannot rename a place or keep a favourite one at hand. We want that button to open a list of places near the fix. Choosing one should put it in the watermark after the region. A place should be renamable, and one marked as common should appear first the next time the list opens.

Right now the location button on CameraActivity calls showLocationLevelDialog, which shows SwitchLocationLevelDialog. When the user picks a level, it saves the level, clears poiItemBean and clears the watermark view's POI. Nothing in this flow searches for nearby places, so the watermark can only carry an administrative address. I am replacing that with a bottom sheet, CameraLocationDialog. It runs a nearby POI search around the last fix, within a bound of 1000 and with pages of 20. It lists the results, and each row has a "set as common" toggle and an edit button. Level switching stays available from the sheet's header, so the old behaviour is still one tap away rather than lost. Renaming goes through a small centre popup, EditLocationTitleDialog, which trims the input and ignores empty names. Common places persist in shared preferences through CommonLocationStore, keyed by poiId, so renaming or re-adding one replaces the old entry instead of duplicating it.

I keep the selection and confirm wiring in the activity as small adapters, PoiLocationSelector and LocationConfirmListener. The alternative would be to have the dialog mutate the watermark directly, but the activity already owns poiItemBean, locationLevel and the watermark view. The dialog just receives the current level and the current display name so it can highlight the row in use.

In the test class, the existing test builds CameraActivity inline, and the new test needs the same located fix of 22.54/113.93 in 南山区. I am pulling that setup into a startCamera helper. Both tests also build activities through Robolectric and leave them alive. With popups and possibly an async POI callback in play, I want every controller tracked and driven through pause, stop and destroy in tearDown, before the device location is reset. So a generic start helper records each ActivityController, idles the main looper and returns the activity. The watermark editor in the first test goes through it too.

The new test should pin down the whole user story in one pass. Open the dialog from ivLocation and wait for "科技园地铁站" to appear, which probably comes from the test's fake search. Tap edit on that row, and check the prefilled EditText holds the old name. Rename it to "科技园工地", confirm, then toggle common and check the label reads "常用". Selecting the renamed row must give the location component the content "深圳市南山区科技园工地", which is the region followed by the new name. The ivLocation text must become just "科技园工地". Finally, reopening the dialog must put that place first in the RecyclerView, still marked common. That last check is the one that proves persistence and ordering, not just in-memory state.

Finding the popup's views needs care. XPopup adds its views to the decor view, so I use a topLayer helper that takes the decor's last child. That is where the edit dialog and the reopened sheet should live. The row lookup goes through the existing clickable and findText helpers. The search result arrives asynchronously, so I rely on await both for the text to appear and for the RecyclerView to have children before reading child 0.

Edge cases I am watching: a failed search yields an empty list rather than a crash. Leaving the name empty does not confirm the edit. Reopening must merge saved common POIs ahead of fresh results without showing the renamed place twice, and I should check that the merge in PoiItemBeanBuilder does this.